On the Find tab's hot-users list, nothing shows whether a user has recorded a voice introduction. Users with a voice clip should be marked on their hot-list entry so browsers can tell them apart. Users without one should not be marked.

The hot list already shows every baby returned by get_hot_user_list, and each entry is an item model inside the list's RecyclerView model. A user's detail can carry a voice_url, but the hot-list item probably ignores it. So the entry has no notion of a voice clip, and the view has nothing to bind a voice indicator to. I want the item model, ItemHotUserModel, to expose a voiceCount that is 1 when voice_url is present and 0 otherwise. I'll derive it from the detail data the list already receives rather than making a separate request per user. Another option would be a boolean in the view layer, but a count on the model is easier to bind and to assert in tests. The layout needs a small voice badge tied to that count. The mapping from the user JSON into the item model still needs a look.

For the test, I give exactly one baby, babies[2], a voice_url that points at a file on the test server. After loading the hot tab, I collect the hot-user items whose voiceCount is 1 and keep only the ids that belong to the babies. The test asserts that this list equals just babies[2].id. That confirms the one user with a voice clip is marked. It also confirms that the other babies, including the companion and the recently online baby, do not have a voiceCount of 1.